The profile screen's update flow uses names that say the wrong thing. The field it reads is a mobile number, but the local variables, the validation method's parameter and the request body are all named as if they held an email or "mobile or email". The validation flags carry names like isEmailValidate and equalsIgnoreCase that describe neither their meaning nor their result. The photo helper's parameters suggest a database name and a JPG path when they are a directory and a file extension. Please make the names match what the values are, with no change in behaviour, so the code is easier to read and maintain.

When the update button is tapped, ProfileFragment reads the user name and the text of emailTextInputEditText. A comment there already says this "email" field holds a mobile number, and loginRegisterValidation checks it with ValidationUtils.isPhoneNumberValid. Yet the value is stored in loginEmail, passed to loginRegisterValidation as loginEmail, and wrapped into a RequestBody called mobileOrEmail before viewModel.updateProfile is called. Inside the validation, the phone result goes into isEmailValidate, and the empty-name result goes into a boolean called equalsIgnoreCase, which is just the name of the method it calls. The method returns the AND of those two.

The cause is naming only. Nothing here uses an email. A reader has to rely on the comment to know the field is a phone number, and equalsIgnoreCase says nothing about what true means. createUri has the same issue. Its first argument goes to SharedFileUtils.createDirectory, so it names a directory, not a database. Its third argument is passed as the second argument of SharedFileUtils.createFile next to the random file name, so it is probably the file extension, not a JPG path. I want to confirm that against createFile's signature before I settle on fileExtension.

The fix is to rename these values after what they hold. loginEmail becomes mobileNumber in both the click handler and the validation parameter. The request body becomes mobile. isEmailValidate becomes isMobileNumberValid and equalsIgnoreCase becomes isUserNameValid, so the return reads as both checks passing. createUri's parameters become directoryName and fileExtension. The code also suggests a wider option: renaming the view binding ids, emailTextInputEditText and emailTextInputLayout, which are the real source of the confusion. I am leaving those alone. Those ids come from the layout, so renaming them would reach into layout resources and possibly other screens that share the layout, which is a larger change than this cleanup. The existing comment already explains the mismatch. The method name loginRegisterValidation also stays, since its name is not claiming an email.

Behaviour must stay exactly the same. Codes 1 and 2 from isPhoneNumberValid still set their error strings and fail the check. Any other positive code still clears the error. Zero or less still leaves the field's error as it was. An empty name still fails with "Please Enter Username", and both checks still run so both errors can show in one pass. The arguments to updateProfile keep the same order and the same values, and createUri still calls createDirectory and createFile with the same arguments in the same positions. Only identifiers change.

The same kind of cleanup is going on in sibling screens. ChangePasswordFragment gets currentPassword in place of userName, PaytmFragment gets upiId in place of amount, and several activities get clearer observer names. HomeFragmentViewModel's todayMarkets and marketStatus parameters become userId and marketId. I will keep ProfileFragment consistent with those. The view model's own updateProfile parameter name probably deserves the same look, but that is outside this file.

Because this is a pure rename, a test should pin behaviour rather than names. For the validation, that means checking that phone codes 1 and 2 each return false and set their message, that an empty name returns false and sets the username error, that both errors appear together when both inputs are bad, and that valid inputs return true. For the submit path, it means checking that updateProfile receives the user id, the name and the entered number in that order. For createUri, it means checking that the photo file still ends up in the same directory with the same extension.